Tapping some buttons on this screen opens the next screen twice, so two identical copies land on the back stack and the user has to press Back twice to return. Each tap should open its target screen exactly once, while the rest of what the tap does (animations, file and database work) stays as it is. The same pattern appears on other screens and should be fixed everywhere.

In TtplkjpqvehftahejqfActivity, three click handlers each build an extra Intent named intent1 and call startActivity with it. The targets are DxeexphsfbwepdfoudrhgmqActivity, DzukwwydeqxqycjfcdpvzxActivity and LlqqadnhkufdohltsokfwgelrhActivity. The comment by the first one says it starts the same activity a second time. So each handler probably already launches that target earlier, and this second call adds another instance under the default launch mode. I still need to confirm the earlier launch in each handler. Otherwise I would be cutting the screen's only way to reach that activity.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP flags. But the manifest setting changes how those activities behave for every caller, and either option only hides the duplicate call. Deleting the redundant startActivity is the smallest change. The handlers' other work stays the same: the 193 ms delayed post, the file and database writes, and the fade animation. I'll make the same removal in MainActivity, ButtonsActivity, DatabaseTestActivity, DemoHubActivity and the rest. A Robolectric test per button should click once and check that the next started activity is the expected target. It should then check that no further activity was started, and that a second click adds only one more launch.